The composable lambda classes still take their parameters as obj, obj2 and obj3, so each method body has to be read closely to tell the scope, the composer and the changed-bits int apart. The parameters should get meaningful names across these classes, with no change in behaviour.

In VariantCaptionText.e, the three parameters come in as obj, obj2 and obj3. They are cast right away to a t.O_2 scope, an M.o_2 composer and an int read from a Number, and that int is used for the 17/16 skip test before composer.x(). The locals already have sensible names. Only the parameters are opaque, so someone reading the signature cannot tell which argument is which. I'll rename them to receiver, $composer and $changed. The $-prefixed names match what I'm using for the two-argument f implementations such as PagerScreen and ReaderAction. I use receiver for the first argument because it is the lambda's scope receiver, here the $this$TextButton scope checked by o2.j_2.e.

This is a pure rename. The casts, the null check and the bit test stay as they are, so behaviour cannot change. The only risk is a clash between a new parameter name and an existing local. composer and intValue differ from $composer and $changed, so there is none here. In MenuContent, locals already use $composer and $changed, so the parameters there need different names. The same rename goes across the sibling n2.f and n2.e_2 classes. No new test is needed beyond the existing build still compiling.